The change-phone-number screen cannot be opened through the app router the way other screens now are, so route-based navigation to it fails. Its confirm action also skips a real step: once the new number passes the local checks, it behaves as if a verification SMS had already been sent, without asking the server whether that number is already registered. The screen should be reachable by its route path, and confirming should first check the number's registration status before moving on. It should also build against the shared result-view interface and the status-bar helper's current method names.

Right now, after the confirm handler validates the entered number and shows the tips message on failure, it calls onTempSmsSent(true, "") directly. The user goes down the "SMS sent" path with no server involvement, so a number that already belongs to another account is never caught here. The activity already implements PhoneRegisterView, so the registration-result callback is in place. The fix is to call phonePresenter.checkPhoneRegistered(phoneNumber) and let that callback decide whether to continue. I should confirm phonePresenter is set up before initView's listeners can fire, and that the PhoneRegisterView callback sends a registered number to an error message and an unregistered one on to the SMS step.

The rest is the same routing migration going through the other activities. I'm adding the @Route annotation with the change-phone path from RouteConstants. SimpleResultView now lives in the interact api package, so the import has to follow it. The status-bar helper's calls b0 and B have unclear names; they become statusBarView(...) and init(), matching the other screens. Any other callers of the old SimpleResultView package or the old helper names probably need the same update.

A test should check that confirming with a valid number calls checkPhoneRegistered with exactly that number and does not call onTempSmsSent before the registration callback returns. Invalid input should still stop at the validation message. The route path should also resolve to this activity.